The string-decoding helpers in ValueFormatter throw an index-out-of-bounds exception when given an empty string, when they should just return an empty result. Separately, callers need a plain way to format a double with a format string without reaching for the lower-level formatting routines.

In decodeChars, the branch guarded by cs.length < 2 is also taken for an empty array, so cs[0] is touched on an array with no elements and throws. decodeString has the same fault in a different form: the do/while runs its body once before checking i < cs.length, so an empty array again indexes cs[0]. The fix is to make each guard exact. The single-character branch should test cs.length == 1, and the loop should check its bound before the first pass. I prefer this to adding early returns for the empty case because it keeps each helper's shape and behaves the same for every non-empty input. One character still gets the same one-off adjustment, and longer inputs still go through the per-index keying unchanged.

For the formatting need, I'll add a small package-level method that takes a format string and a double and delegates straight to formatValue, so there is no second formatting path to keep in sync. Tests should check that an empty input round-trips to an empty interned string without throwing, that one- and multi-character inputs decode exactly as before, and that the new method's output matches formatValue for the same arguments.